Network calls on the after-sale logistics screen, and in several other screens, attach their result handlers through an oddly named `w4` method instead of the standard `subscribe`. That makes the request flow hard to read and out of step with normal RxJava usage. These calls should use the ordinary subscription API and keep their current behaviour.

Right now the logistics company fetch (`getLogisticCompanyList` via `getOther2`) and the return-code submission (`addReturnedGoodsLogisticCode` via `postOther2`) each call `w4` on the returned observable. They pass a lambda that calls `showContent()` and checks `code == 200`, and the result is handed to `mRxManage.add`. It is unclear what `w4` is or why it exists. Anyone reading the code has to go and find it to learn that it just subscribes. I will call `subscribe` directly with the same lambdas. I would rather not keep `w4` as an alias, because that keeps the indirection for no benefit.

The comment says the error path also closes the dialog, so there is probably a second error-handling argument. I need to confirm that the `subscribe` overload I end up with accepts both handlers. I also need to confirm that its return type still fits `mRxManage.add`. The same rename applies across the other activities and fragments, and to the `v4` calls on `RxBus.get().register`. A test should check that the company list loads and the dialog closes on both success and failure. It should also check that submitting a logistic code still handles the `code == 200` response.